The startup task that opens the HTTP socket is hard to read and review. Its local variables carry names like firstFlag, secondFlag, lastFlag, supplier and emptyList, and its rethrow helper has an unclear name. A reader cannot tell which argument of VertxHttpRecorder.startServer each value feeds, or why each is true or false, without opening the recorder. I want every value named for the role it plays in the call, and the comments and Javadoc to say what they mean. Behaviour must stay exactly the same: the same values go to the same positions, and exceptions propagate as they do now.

Right now deploy_0 reads the build-time and runtime HTTP config and builds a VertxHttpRecorder. It then calls startServer with these arguments in order: the Vert.x supplier from "proxykey49", the shutdown context, launch mode NORMAL, false, true, the supplier from "proxykey46", a fresh ArrayList, and false. The three booleans are named firstFlag, secondFlag and lastFlag. Those names only record where each one sits in the argument list. A comment has to explain this, and even so the reader learns nothing about what any of them controls. The unnamed supplier and emptyList have the same problem.

The fix is to name each local after the startServer parameter it fills. From the recorder's signature, the fourth argument appears to be startVirtual, the fifth startSocket, and the eighth auxiliaryApplication. The list is the WebSocket subprotocols, and the "proxykey46" supplier is probably the I/O thread or event loop count. I still need to check these names against VertxHttpRecorder.startServer itself, because a wrong name would be worse than a vague one. Once the names carry the meaning, the position-explaining comment can go. A short note that no WebSocket subprotocols are passed replaces the note about a mutable empty list. The Javadoc on deploy should describe "proxykey46" as the event loop count supplier rather than just "the supplier".

I am keeping the values and the argument order exactly as they are. The booleans are declared in a different order from how they are passed, and that is the easiest place to slip. startVirtual must stay false, startSocket true and auxiliaryApplication false, each in its original slot. I also keep the list as a new ArrayList and do not switch to an immutable empty list. The recorder might append to it, and changing its mutability is outside a readability change.

The rethrow helper has the same problem. rethrow$ is an unclear name for a method whose whole job is to throw any throwable, checked ones included, without declaring it. I am renaming it to sneakyThrow, the common name for this pattern. I am not changing its generic signature, the cast to T, or the fact that it returns RuntimeException so the call site can write "throw". The two comments that mention the helper by name have to follow the rename. It is private static, so no other code can refer to it, and nothing outside this class needs to change.

I considered wrapping the caught throwable in a RuntimeException instead. That would change which exception type callers see, and the existing comment says explicitly that checked exceptions should leave deploy_0 unwrapped. So I am keeping the sneaky-throw approach and only renaming it.

Since nothing is meant to change in behaviour, a test should pin down the behaviour itself. With a normal startup context, deploy should still open the HTTP socket with the same flags. A checked exception thrown by startServer should reach the caller of deploy_0 as that same object, not wrapped in another exception. If I can see the arguments startServer receives, asserting startVirtual false, startSocket true and auxiliaryApplication false would catch any mix-up in the boolean order.